In MusicPage, the field that holds the animated "now playing" indicator next to the track name is called `animation1`. The name says nothing about what it animates, so anyone reading the play and stop handling has to trace it back to `music_f_playing_iv` to see what it is. Give it a name that describes its role. Behaviour must stay exactly the same.

Right now the activity reads the background of `music_f_playing_iv`, casts it to an AnimationDrawable, and keeps it in a field named `animation1`. The comment above that cast says the layout has to give the view an AnimationDrawable background for the cast to work. The handler starts the animation in the branch that sets the play state: it marks `name_playing_tv` as selected and switches `play_stop_iv` to the stop icon. In `STOP_CHANGE` it stops the animation, but only after checking that the field is non-null and running. The trailing "1" suggests there might be more animations, but this is the only one, and it is specifically the playing indicator. So I am calling it `playing_animation`, which matches the `playing_position` field nearby.

This is a pure rename of a private field, so nothing outside this class can refer to it. Every use has to change together: the declaration, the assignment in setup, the `start()` call, and the null and `isRunning()` guard plus `stop()` in `STOP_CHANGE`. I will let the compiler confirm that no reference to `animation1` is left anywhere else in the file. I am not touching the cast, the null check or the start and stop logic. The only thing to confirm manually is that the indicator still animates when playback starts and stops when playback stops.